Calls that take the first element of a typed list still cast the result back to the element type, for example `(Culavoratore) ListUtils.getFirst(...)` in `Cu`, and the same pattern recurs across the codebase. These casts are noise, hide real type mismatches and draw redundant-cast warnings. They should go away with no change in behaviour.

In `Cu`, both `getFirstCuLavoratore` and `factory(List<Culavoratore>, boolean)` cast the result of `ListUtils.getFirst` to `Culavoratore`, even though the list they pass is already typed. The cast only makes sense if `getFirst` returns `Object`. If the helper returns the list's element type, which it probably does now or will once it is generic, the cast adds nothing and only clutters the code. Dropping it lets the compiler check the element type instead of relying on a runtime cast. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it.

Behaviour must stay identical. `factory` still fails on an empty list, because `getFirst` then gives no element and `cuLav.getToCuImpresa()` dereferences it. I am not changing that here. The same cleanup applies wherever the pattern appears: `FModelloCu`, the Cayenne lookups, the TFR and IRPEF code, and the `Date` casts in `Cu_2020` and `Cu_2023`. `Orario.create` also has a redundant cast on `newObject`. The check is that everything compiles without casts, and that an existing test still gets the same first element and the same failure on an empty list.